When a WeChat payment succeeds, the payment result handler picks which success event to broadcast using the bare numbers 199 and 99. These should be named, shared event codes, so senders and listeners cannot drift apart and the intent is readable.

In `onResp`, `WXPayEntryActivity` checks `EventReceiver.hasEventCallback(RechargeActivity.class)`. If a recharge screen is listening, it sends 199. Otherwise it sends 99, which is used for an ordinary payment. Receivers elsewhere probably compare against the same literals, so the meaning lives only in matching numbers. A typo on either side would fail silently. I want these to come from one place. The project already has `com.valneria.aichegoUser.utils.Constant`, so I'll reference `Constant.EVENT_RECHARGE_SUCCESS` and `Constant.EVENT_PAY_SUCCESS` there. I won't define new fields local to this activity.

Those constants need to exist in `Constant`, and their values must stay 199 and 99 so existing listeners keep working. I still need to check whether `RechargeActivity` and the payment listeners compare against literals, and switch them to the constants too. The cancel and error branches are outside this change. A test should confirm that an ERR_OK response sends 199 when a `RechargeActivity` callback is registered, and sends 99 otherwise.